Every screen that sets a random "last updated" time on its pull-to-refresh header gives the random offset a different, unhelpful name: m, nextInt, depi, random, mKey, and so on. Give it one consistent name that says what it holds, milliseconds, so the repeated setup reads the same everywhere. Behaviour stays the same.

In ProjectDetailStagLogActivity the refresh setup draws a random int below 3600 * 24 * 7 * 1000. That is a week in milliseconds, which fits in an int. It subtracts this from System.currentTimeMillis() and hands the result to the ClassicsHeader as its last update time. The local holding the offset is called m, which says nothing about its unit. The same block appears in many activities and fragments under other names: nextInt, depi, random, delayTime, mRandom, lastTime, rand_int1, mKey. Some of these reuse names that other screens give the Random instance itself, like random in WorkingFragment or mRandom in WorkListFragment.

I'm renaming the local to millis in each place, not pulling the block into a shared helper. A helper would touch more code than a naming fix needs, and the screens differ in what follows, such as progress icons and login-flag checks. The rename is local to each method, so all I need to check is that millis doesn't clash with another variable in those scopes. The bound, the subtraction and the format calls stay exactly as they are, so the header should still show a time within the past week.